When the PtgApi provider is asked to load an ad before its init conditions are met, the caller's listener gets onError twice for the same attempt: first the specific reason, such as "AppId 未初始化", then a generic "PtgApi 初始化条件失败", both with code 50006. This happens for every ad type: auto-render feed, splash, native express, reward video, banner and interaction. Integrators who count errors, or who retry and fall back on each onError, see two failures where there was one. Each failed load should report exactly one error, and it should keep the more specific message.

Each of the six load methods begins by calling checkInitConditions(listener). If that returns false, the method logs "PtgApi 初始化条件失败" and then, when the listener is non-null, calls listener.onError(50006, "PtgApi 初始化条件失败") before returning. The comment in loadAutoRenderAd already says the problem outright: checkInitConditions has reported 50006 to the listener by then, so a non-null listener hears about the failure twice. The extra call in each method is the cause of the duplicate.

There are two places I could fix it. One is to drop the report inside checkInitConditions and keep the one in each load method. The other is to drop the report in each load method and let checkInitConditions be the only one that talks to the listener. I prefer the second. checkInitConditions knows which condition failed and sends a specific message, while the load methods can only send a generic one. Any other callers of checkInitConditions probably depend on it reporting by itself, too. So in each load method I keep the Logger.e line and the early return, delete the onError call together with its null guard, and rewrite the comment in loadAutoRenderAd to say that checkInitConditions has already done the reporting.

The main edge case is whether every false return from checkInitConditions really calls the listener. If one branch returns false without reporting, this change would turn a duplicate error into no error at all, and the caller would never hear back. I still need to read every branch of checkInitConditions and confirm that each failure path reports 50006, or some other code, before it returns. The null-listener case is fine either way: the parameters are marked @NonNull, and a null listener gets nothing from these methods after the change.

The test should pin down exactly one callback per failed attempt. In the existing scenario, after PtgAdSdk.init is called with an empty app id, I will call loadAutoRenderAd and then loadSplashAd, replacing the single loadRewardVideoAd call. Then I assert that the recorded answers are exactly "error 50010", "error 50006", "error 50006", "error 50001". Because the assertion checks the whole ordered sequence, a duplicate callback from either method would make it fail.